The modal sheet fragments reach the adaptive layout config through a mix of component field names: parentComponent in some, hostComponent or layoutComponent in others. The activity-level component should be reached under one consistent name, so every fragment's injection reads the same way and is easier to follow.

In the injection method of the manage-vault-access-permission sheet, adaptiveLayoutConfig is currently taken from componentImpl.parentComponent.adaptiveLayoutConfigProvider. Sibling fragments get the same config through other fields: hostComponent in the mycelium verify fragment, and layoutComponent.layoutConfigProvider in the home screen and dev tools fragments. The provider is the same kind of thing each time, owned by the enclosing activity-level component, so the differing names only hide that shared ownership. I am settling on activityComponent.adaptiveLayoutConfigProvider everywhere. I am not keeping parentComponent, because "parent" says nothing about which scope is meant.

This file needs only the one reference renamed. The InputEvent built from componentImpl.rootComponent with the byte 21 stays as it is. ApplicationComponentImpl has to expose an activityComponent field holding adaptiveLayoutConfigProvider, which I still need to check. The other sheet fragments, home screen and dev tools wrappers move over the same way, and the leftover comments that say "parent component" should probably be updated too. A compile plus an injection test confirming each fragment gets the activity's AdaptiveLayoutConfig instance would pin this down.